The comment screen's "@" mention suggestions should be fed by the shared generic list adapter that other lists use, but the mention row holder cannot be bound through it. Each suggestion row should still show "@handle", the full name, the right picture and a user-type colour indicator, and tapping a row should report the chosen user so the mention can be completed.

ViewHolderMentionItem has only a plain bind(user) method. The adapter has no override of onBindViewHolder, so a generic base cannot call it. GenericAdapter probably binds through its Binder interface by default. The Generic mentions adapter overrides onBindViewHolder with a cast only because it passes an extra useDefaultColors argument. The plain mention adapter needs no extra argument. So I make the holder implement GenericAdapter.Binder<User> and mark bind as override. That lets MentionsRecyclerViewAdapter supply only the layout id and holder factory, with no per-adapter cast. While here, I change the avatar colour to a setUserTypeColor(...) call instead of property assignment. AvatarView probably exposes only a setter, not a Kotlin-visible property, but that still needs a look.

Binding itself is unchanged. The full name is built by plain concatenation, so a null first or last name prints "null". The handle gets a leading "@", and the username text is set to black. A test should drive the real adapter through createViewHolder and bindViewHolder. It should pin "@ann" and "Ann Lee", a gray indicator for a non-artist role, and a click that reports the same user. It should also check the picture choice: the artist icon, the user's own avatar, or the placeholder.